The adapters that colour table rows and highlight cells use raw colour literals: hex values in some places and negative integers in another, where a comment has to explain what they mean. That makes it hard to see at a glance which rows are white or which cells are red. The colour code should read clearly and consistently across the adapters, with exactly the same colours on screen.

In PlayerHeroUseAdapter's bind code, odd rows get a 0xFFFFFFFF background and even rows get the team_item_gray_bg resource. The use count, KDA and win rate each turn 0xFFFF0000 when their raw value is in the matching highlight list (highlightTotalNums, highlightKdas, highlightWinRates), and 0xFF000000 otherwise. These are exactly opaque white, red and black, so I replace them with Color.WHITE, Color.RED and Color.BLACK. That needs an android.graphics.Color import in this file. I considered moving them into colour resources, as the grey background already is. But these are plain framework colours that are not themed, and the framework constants carry their meaning without adding resource entries.

The same cleanup applies to the sibling adapters so they all agree: TeamDetailBPListAdapter, the player detail and history adapters, the honor list, the two dialog adapters and ArticleExtraAdapter. Each file that does not already import Color needs the import. The 0xff333333 title colour has no framework constant, so it stays a literal. Nothing about behaviour should change: rows still alternate, both branches still set a colour on every bind for recycled holders, and highlighting still matches by equality on raw strings. A test should bind odd and even rows, highlighted and plain, and check that the background and text colour integers match the old values.